The discover module's base list fragment, which the recommend and floor content pages extend, does not build against the libraries it actually uses. Its calls into the Tangram list engine, the image loader, the service locator, the pull-to-refresh layout and the account listener use types and member names that do not match what those libraries and base classes provide. Every page that extends it is broken as a result. It should compile again and keep its current behaviour: first fill versus load-more, empty and error states, pausing image requests while scrolling, and reloading when the config flag changes.

Today the fragment imports its collaborators from a `shared` package and from `o` under short names like `crr`, `crs`, `csl`, `cvr` and `cwe`. It calls them through single-letter members such as `engine.ı(jsonArray)`, `builder.ɩ()`, `engine.ι()` and `adapter.ı()`. It is unclear what those names refer to, and they do not line up with the Tangram classes the subclasses build on. The clearest case is `configureBuilder(builder: crs.u269)`, which has no counterpart there. So I am mapping each call to what it plainly does in context. The first single-argument call taking a JSONArray is `setData`. The adapter getter is `groupBasicAdapter`, and its list is `groups`. On `csl`, which is Tangram's `Card`, the append call becomes `addCells(engine.parseComponent(...))` followed by `notifyDataChange()`. The builder becomes `TangramBuilder.newInnerBuilder(context!!)` and then `build()`. The engine setup becomes `setPerformanceMonitor`, `addSimpleClickSupport`, `enableAutoLoadMore(false)`, `register` for the banner support, `bindView`, and `layoutManager.setFixOffset(0, 40, 0, 0)`. Teardown becomes `unbindView()` and `destroy()`.

I am keeping the short aliases (`crr`, `crs`, `csl`, `cvr`, `cwe`) as import aliases rather than renaming every use. The subclasses use the same aliases, and keeping them keeps this fix from spreading through their bodies. `ListPerformanceMonitor` likewise becomes an alias of vlayout's `PerformanceMonitor`.

The image pause logic goes through a registry, `getFactory()?.forContext(activity)?.pause()`. I am pointing it at `ImageLoader.getInstance().with(activity!!)` with `pauseRequests()`, `resumeRequests()` and `isPaused()`. The rule stays the same: pause on scroll states 1 and 2, resume otherwise, and only when the current state differs. The `!!` throws if the fragment is detached while a scroll callback fires. That lands in the existing `catch (e: Exception)`, so it is logged rather than crashing. The overridden `onScrolled` and `onScrollStateChanged` need a non-null `RecyclerView` parameter to match the RecyclerView version in use. The config lookup moves from `ServiceLocator.instance.getService<ConfigService>` to `ServiceLocator2.getInstance().getService`, both in `onCreateView` and in `onAccountChanged`.

The refresh layout calls need matching names. `refreshComplete` becomes `finishRefresh`, `loadMoreComplete` becomes `finishLoadMore`, and `loadMoreAllFinish` becomes `noMoreData`. `beginRefresh()` now calls `setHasMoreData(true)`, which probably re-arms load-more before new content is set. I am also renaming our own `finishLoadmore` to `finishLoadMore`, and any subclass calling the old spelling still needs a look. The page hook becomes `getPageName()`, since that is probably what `BaseFragment` declares; the returned string stays the same. The account listener's hook is probably `onAccountChanged` rather than `onLogout`. Because it shares its name with the fragment's method, the unqualified call inside the object expression probably resolves to the listener itself, so that needs a look.

Other files have to move with this one. `RecommendFragment` and `FloorContentListPageFragment` override `configureBuilder` with `crs.InnerBuilder`. They reach `mPullRefreshLayout` directly, and they assign `refreshStatus` and `loadStatus` as properties. Their imports need to switch to the same library types.

Tests should pin down the following:
- `updateContent` on an empty adapter outside LOAD_MORE sets data and shows empty for a zero-length array, and content otherwise.
- With `loadMore`, it appends parsed cells to the last group and notifies.
- `showErrorIfEmpty` shows the error state only when there are no groups.
- `onAccountChanged` reloads only when the config flag differs from the stored one.
- A logout notification reaches the fragment's reload exactly once.
- Scrolling pauses image requests and idling resumes them.